The Lottie button binding's description field and its bindAnimation method only accept AnimationData. The screens that use this button now carry AuthRequiredViewModel, so they cannot hand their model to the binding. The binding should take that view model directly, the way the card item binding does.

Right now LottieButtonBinding holds a nullable public description typed as AnimationData. It also declares an abstract bindAnimation(AnimationData) that each subclass implements to push the description into the views. The constructor never sets description, so it stays null until something assigns it. The card item binding is moving its model from CardItemModel to AuthRequiredViewModel in setVariable, setModel and onChangeModel. This button binding should follow the same model type, so callers pass one object instead of converting it to AnimationData. I could keep AnimationData and add an overload, but two parallel entry points would let subclasses drift apart. Instead I'll retype the field and the abstract method, and swap the animation.AnimationData import for authmodel.AuthRequiredViewModel.

Every concrete subclass's bindAnimation override now breaks and has to take AuthRequiredViewModel. Each override probably reads different properties than before, so each one needs a look. Any caller that assigns description or calls bindAnimation with AnimationData must change too. The null default stays, so overrides still need to handle a null argument. A test should bind a real AuthRequiredViewModel, check that actionButton and the Lottie view reflect it, and check that passing null does not crash.